The restore-vault composable in VaultScreensKt now goes by a dialog-style name, in line with the other vault screens being renamed. UriPicker still calls the old name, so the project no longer builds. Point it at the renamed composable and keep the arguments and behaviour exactly as they are.

UriPicker is the recompose lambda for the restore screen. Both branches of its switch, the default case and case 0, cast the first argument to w0.o_2 and call VaultScreensKt.RestoreVault with the stored uri, onClose, onDone, the composer and w0.c_2.D(flags | 1). Both then return ab.r_2.a, and the second argument is ignored. The composable is being renamed to RestoreDialog. This is part of a wider rename in VaultScreensKt that also turns ProgressScreen into ProgressDialog, tryUnlock into submitUnlock and DigitButton into PinKey. Each forwarding lambda has to follow its target, so the call sites and the header comment in this class have to change to match.

I only swap the callee name in both branches. The argument order, the flags | 1 forcing of bit 0, and the ignored o2 all stay the same. Adding an alias for the old name would leave two names for one screen, so I don't. I still need to check that RestoreDialog keeps the parameter list (uri, onClose, onDone, composer, int). A test should check that invoking either branch reaches RestoreDialog with flags | 1 and returns the unit value.